The saved-downloads list in settings shows each session's title and its download status, but there is no way to get rid of a download from there. Users should be able to tap a button on a row to remove that saved session.

Right now the adapter is a plain PagedListAdapter over SessionDownload rows. It binds the title and a status string for each download state and takes no constructor arguments, so it has no way to act on a row. The row layout probably needs a remove button, reachable as sessionDownloadRemove on the binding. The adapter shouldn't reach into the DAO or the download manager itself. I'll pass in an onRemove callback that takes the sessionId and wire the button to it in onBindViewHolder, so the fragment decides what removal means.

What removal actually does still needs a look. It should delete the row through the DAO's new delete(sessionId). It probably also needs to clear the saved JSON and the cached media. Because that write runs inside a transaction, the paged list should refresh on its own. The fragment that builds the adapter has to change to supply the callback. A test should tap the button on a row and check that the row is gone from the list and from the table.